The launcher-level mixin test currently checks only one mixin-carried path: the death path in the rebirth game test. The arena block-break mixin on ServerPlayerGameMode's removeBlock/destroyBlock is never checked through a real launch. That mixin makes a completed break in the live arena get journalled for repair and judged, and it makes the break give no drops. I want that behaviour checked end to end through the launcher too. A mixin that silently fails to apply would otherwise go unnoticed by the test suite.

Right now MixinLauncherTest has a single test. It makes a temp directory and starts host.Launcher in a child JVM, using the current java.home and class path with native tests turned on. Over stdin it writes one hardcoded "/test run rebirthgametests.accepted_deaths_restore_once_and_canceled_deaths_do_not" followed by quit, then waits up to five minutes. After that it reads out.txt and looks for the "passed" line. The launch and the assertion are tangled together in one method.

I want to cover ArenaBlockBreakMixin the same way. The game test continuingpolishgametests.law_requires_actual_break_and_restores_without_loot already exercises it. Copying the whole process setup into a second method would work, but then every later mixin check would need its own copy as well. Instead I'll pull the launch into a private static helper, launch(test). It builds the "/test run " command from its argument, writes it with quit, waits, and returns the output text. Each test method then calls it and asserts on its own "<name>: passed" line, passing the output as the failure message so a failing run shows its log.

Each call gets a fresh temp directory and its own JVM, so the two tests share no game state. That costs one more full launch per test run, but I'm fine with that to keep them isolated. The five-minute wait and the assertTrue on the wait result carry over unchanged. A test that never finishes should still fail on "launcher finished" and not on a missing line. The existing death test should behave exactly as before.